The class that answers the ACTION_SECRET request is called DeviceInfoAction2, and its builder is called buildDeviceInfoJson, though it only sends the game secret. The names read like a second device-info action and mislead anyone tracing the secret flow. I want names that match what the class does, with no change in behaviour.

Today DeviceInfoAction2 in app.device builds a SendResult whose data map holds only "secret" mapped to GameInfo.SECRET. It sends that through JsBridge.sendToScript in action(). CallbackImpl routes ActionType.ACTION_SECRET to DeviceInfoAction2.instance.buildDeviceInfoJson(). The "2" suffix and the device-info wording make it look like a variant of DeviceInfoAction, when its job is the secret. A pure rename fixes this. I'll rename the class, its companion instance and the builder method, and leave the payload alone. A wrapper or alias would keep the confusing name alive, so I'm not adding one.

The callers have to move with it: the import and the ACTION_SECRET branch in CallbackImpl. Other references to the old names probably exist and need a search. The payload still sets action to ActionType.ACTION_DEVICE.action, which doesn't match ACTION_SECRET; that needs a separate look rather than a silent change here. A test should pin down that the ACTION_SECRET callback returns exactly the same JSON as before the rename.